View helper extensions for showing, hiding, loading images into views and debounced click handling are used under several different names across the app. AccountParentItemHolderModel, for example, imports goneView and setSafeOnClickListener from androidx.appcompat.widget. Other screens use names like clickWithDebounce, onClick or unclear short names for the same behavior. This makes the code hard to read and keeps app helpers living in a framework package. The list-item models, holders and bottom sheets should all use a single, consistently named set of helpers from the app's own common package.

Today this parent-row model pulls visible, goneView, loadImage and setSafeOnClickListener from androidx.appcompat.widget. Those are app extensions living under a package that looks like the library's own. Sibling models and holders reach the same behavior through other names: clickWithDebounce, onClick, and short names like Q, F0, i0 and p in DeliveryDetailsViewHolder. The fix I'm going with is to point every call site at one set in app.common: visible, gone, loadImage and setDebouncedClickListener. The alternative would be keeping the old helpers and adding aliases, but that leaves two vocabularies alive, so I'd rather rename at the call sites.

In this file the change is mechanical. The isNew branch still sets visibility both ways. The get_in_touch label check still hides leftIcon via gone. The root click still forwards this model to holder.onItemClick, now through setDebouncedClickListener. The binding logic and the executePendingBindings call stay as they are. What I have to confirm is that the app.common versions really match the old ones. gone has to set GONE and not INVISIBLE. loadImage should probably take the same argument types. The debounced listener needs a comparable interval, or rapid taps could start behaving differently. The DeliveryDetailsViewHolder call passes a ClickDispatcher2 rather than a lambda, so setDebouncedClickListener needs an overload that accepts a listener object.

The header, child-item, payout, bottom-sheet and delivery-details files get the same import swap. A check should cover that each row still toggles visibility correctly when recycled, and that a double tap within the debounce window fires onItemClick only once.